The subscription view model no longer builds against the project's shared APIs. It still calls helpers, callbacks and properties that have since been renamed or reshaped: the API request helper and its entry point on the session, the purchase-sending call on the session, the analytics event type, the string lookup helper, the billing client's readiness check, the base view model's activity-result hook, and the observable fields on bundle list items. The screen should compile again and keep behaving as before: loading bundles, showing prices, handling purchases and payment links, and logging the bundle-selected analytics event.

Today the view model hands bundle loading and the Vodafone payment request to `ApiHelper.execute`, reached through `session.apiHelper.mainApi`. It sends verified purchases with `session.verifyPurchase` and a `PurchaseVerificationCallback`. It posts UI work with runnables whose class names, `a_2` and `g_2`, are unclear; one of them also takes an unexplained leading constant. The rest of the project has moved on. Sibling code now calls `ApiHelper.subscribeSingle` against `mainApi`, uses `EventRecord` for analytics, uses `AppUtils.getString2`, and types result callbacks as `ResultCallback<Any?>`. This file is simply out of step, so the fix is alignment, not new behaviour.

For the request calls I switch to `ApiHelper.subscribeSingle` and reach the API through `session.remoteSource!!.mainApi`. The `!!` means a missing remote source now throws instead of being handled. I need to check that the session always has one by the time `loadBundles` or the Vodafone path runs. The payment callback gets wrapped in `MessageCallback`, not `CallbackAdapter`. `BundlesLoadCallback` then implements `app.callback.ResultCallback<Any?>`, because `MessageCallback` now plays the adapter role rather than the result-callback interface. Purchases go through `session.sendInAppPurchase` with a `SubscriptionResponseCallback`. I still need to confirm that this callback clears `purchaseInProgress` and hides loading the way the old one did.

Both main-thread posts can use one named runnable, `BundleGroupRunnable`. That beats keeping two unclear classes around. The message post passes the message with -1. The selection post passes the title and `currentIndex`. I need to read that class to be sure it tells the two cases apart correctly, and that -1 really means "show the message" and not a valid index. The `title.get() != null` guard on the selection post stays as it is.

Smaller renames follow the same pattern. The billing readiness check becomes `isReady()` instead of `d()`, and the comment is updated to match. The retry snack bar path and the null checks on the selected bundle and `skuId` stay untouched. The missing-package toast uses `getString2`. The base hook is now called `onActivityResult`. It stays `final` with an empty body, so activity results are still ignored. On the list items, `priceText` becomes `price`, `priceBeforeDiscountText` becomes `priceLabel`, and `imageResource` becomes `subtitle`. The last one holds the currency symbol, so the new name fits better. The layouts bound to these items probably need their binding expressions updated too, and I should check them.

For analytics, `params` becomes `HashMap<EventParameter, Any>` and the event is built with `EventRecord`. Non-null values bring a new risk. `bundle.skuId` goes into `BundleName` unchecked, and `concurrentStreamLimit` may also be nullable. If either can be null this no longer compiles, or it fails at runtime, so I should look at those field types before relying on the map. The rule that an empty `bundleCategory` adds no Type parameter is unchanged.

A test should show that a loaded bundle list fills `price`, `priceLabel`, `subtitle`, `streamLimitText` and `validityText`. The stream-limit, validity and `priceLabel` texts should be set only when `priceBeforeDiscount` exists. Selecting a bundle should dispatch a BundleSelected `EventRecord` with name, duration, device count and device, plus Type only for a non-empty category. A posted message should reach the toast, and an index change should reach the selection handler.